The phone-login binding exposes its views under vague names: code, phone and title. Callers can't tell that one is the code entry box, one is a hint text and one is the title bar. Give these fields descriptive names that match the other screens' bindings.

PhoneLoginBindingBase stores its views in public final fields named code, phone and title, and the constructor copies each parameter straight into the field of the same name. The names don't say what the views are. code is an EditText for the verification code, phone is a TextView that probably shows a hint about the number, and title is the TitleLayout. Most other bindings call that last one titleLayout. I'll rename the fields to codeInput, phoneTip and titleLayout. The constructor parameters keep their current names so the constructor signature is unchanged, and only the assignments change. ok, send and voice already read clearly, so they stay as they are.

Because the fields are public, every caller that reads binding.code, binding.phone or binding.title will stop compiling. The phone-login screen and any other user of this binding still need a look and an update. Other bindings are getting renames in the same pass. GiftDetailBindingBase goes the other way, from titleLayout to title, so I shouldn't assume titleLayout is the name everywhere. A compile check is the main guard here. Beyond that, a small test that builds the binding and confirms codeInput, phoneTip and titleLayout hold the views passed to the constructor would pin down the mapping.